The collateral update task overrides a timer hook named execute2, and its Javadoc refers to that name. The timer base class's hook is meant to be called execute. The task, along with its docs, should use that standard name so the timer calls it and readers aren't confused.

CollateralUpdateTask extends TimerTask and puts its work in an @Override method called execute2. The Javadoc on requestRefresh explains that it only marks a refresh for the tracked account and that the next execute2 performs the refresh. The odd "2" suffix is unclear. The rest of the project is moving the timer hook to the plain name execute, probably in TimerTask and its other subclasses too. So this class has to rename its override, or @Override will fail to compile or the hook will silently stop being called. I'm renaming both the method and the two mentions in requestRefresh's comment so the docs stay accurate. I'm not keeping execute2 as a forwarding alias, because a second entry point would invite confusion about which one the timer calls.

The method body, including the trading-context filtering it describes, stays unchanged. I still need to check every caller and subclass of TimerTask that references execute2, and any tests that call it directly. A test should confirm that a refresh requested through requestRefresh runs on the next execute call when dynamic purchasing power is on, and that nothing happens when it is off.